Toast calls throughout the app pass a bare 0 as the duration argument to appContext.toast(...). A reader has to know that 0 happens to mean a short toast; one place even carries a comment explaining it. This makes the calls harder to read and easier to get wrong, since a duration could silently become an unrelated integer. Every toast call should state its duration through Android's named Toast duration constants, so the intent is obvious at the call site. Users should see no difference: every message keeps its text and keeps the same short display time.

Today every toast in this activity, and in many other classes, goes through appContext.toast(message, 0). Examples include the network warnings before downloading, the login prompts, the empty-barrage message "还没上膛，弹幕没法发射~射啊！！", the resume-position notice built with String.format, the collect and subscribe results in the handler, and the comment-load failure in onFailure. The literal 0 is Android's value for a short toast. The code only works because the reader, and whatever toast wraps, treat the integer as a Toast duration. The FreeTask class has a comment, "0 is Toast.LENGTH_SHORT.", which shows the magic number has already needed explaining.

The root issue is readability and intent, not behavior. A bare 0 says nothing at the call site. If someone later wants a long toast, nothing points them at the right constant.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. In this activity the import goes alongside the other android.widget imports. Because Toast.LENGTH_SHORT equals 0, the compiled value passed is the same and display time does not change. An alternative is to add a one-argument toast overload on AppContext that defaults to short. That would change the app context's API and hide the duration entirely, which is the opposite of what I want. Another option is a private constant per class, but that duplicates what the platform already names. Using the platform constant directly keeps the signature of toast untouched.

There are a few edge cases. Some calls pass a string resource id rather than a String, as in HotVideoFragment with R.string.video_detail_load_error. Those are overloads of toast with an int first argument, and the second argument is still the duration, so the same replacement applies. Some calls span several lines, such as the formatted "你上次已看到…" message where the 0 sits on its own line, and I need to catch those too. Dynamic messages like cr.getMessage() and errorMsg in ShareUtils get the same treatment.

Beyond this activity, the same pattern appears in:
- JsInterface
- M3U8DownloadReceiver
- BarrageComment
- StoreAdapter
- SwitchFragment
- HotHostFragment
- HotVideoFragment
- ShareUtils
- FreeTask

Each needs the Toast import if it does not already have one. JsInterface may already import Toast and FreeTask probably does as well, but I will check each file as I go so nothing fails to compile. A project-wide search for "toast(" followed by a trailing ", 0)" should find any remaining call sites. The explanatory comment in FreeTask becomes redundant once the constant is spelled out, but I will leave it in place for now.

There is little to test behaviorally, since the integer value is identical. The main check is that the project compiles, which means every touched file imports Toast. A follow-up search should find no remaining toast call whose duration is a literal 0. If there were a test for the AppContext toast wrapper, it could assert that passing Toast.LENGTH_SHORT yields a short toast. A manual pass through a few screens, such as tapping comment send while logged out or collecting a video, should show the same messages for the same brief duration as before.